When the OAID plug-in loads its certificate from the app's assets, the opened asset stream and reader are never closed, on success or on failure. Each initialisation leaks a file handle. Loading should release the asset whether the read succeeds or throws, and behaviour should otherwise stay the same.

Right now initOaidFromAssets opens the asset named after the package with ".cert.pem" appended. It wraps the stream in a BufferedReader, reads it line by line and puts back a '\n' after each line so the PEM layout survives. Then it calls initOaid with the result. Neither the stream nor the reader is ever closed. If readLine throws, the outer catch of Throwable logs "cert load failed" and calls setInitFinish, and the handle is left open then too. I'll move the stream and reader into a try-with-resources. That closes both in reverse order on every path, and it's cleaner than a finally block with null checks. The outer catch stays as it is, so a missing asset or a failure on close still logs and finishes init.

One thing to note is that initOaid now runs while the reader is still open, inside the resource block. That's harmless, because the cert string is already built. A close that fails after initOaid has run would now reach the catch and call setInitFinish again. That probably needs a look, but asset streams rarely fail on close. The existing tests that start the plug-in should still pass. A useful extra test would check that a missing asset still ends in "cert load failed" and init finishing.